Several request and dialog helpers use names that say the wrong thing, and that misleads anyone reading or changing them. In FavouriteService, a POST request is held in a variable called getRequest. Its getHeaders builds its map under the name params. The not-logged-in dialog view is called calendarView, even though it inflates the favourites dialog. The same misnaming appears in the other request and dialog code nearby. The wanted outcome is names that match what each thing is, with no change in behaviour.

Today FavouriteService builds a StringRequest with Request.Method.POST and assigns it to getRequest. In the anonymous subclass, getHeaders fills a map named params. It adds an Authorization header only when the stored token is non-empty, and then the request is queued. openDialogNotLogged inflates R.layout.favourite_dialog into calendarView and attaches two button listeners. Their lambda parameters are v12 and v1, which carry no meaning. Nothing here is broken. The cost is to readers: "getRequest" suggests a GET, "params" suggests the request body, and "calendarView" suggests some calendar layout.

The fix is a pure rename: postRequest, headers, dialogView, and a plain v for both lambdas. Since each is a local or a lambda parameter, this stays inside the method. Within the file, I only need to update each name where it is used: the queue.add call, the put call and the return in getHeaders, the setView call, and the findViewById calls. I keep the empty-token check and the Toast behaviour exactly as they are. I also do not fold the two dialog implementations into one shared helper, though FavouriteService and FavouriteAdapter clearly duplicate this dialog. That is a larger change with its own risk, so it stays out of scope.

The same naming pattern shows up in SettingsFragment, EditUserActivity, FavouriteAdapter and EventActivity, so I apply the same renames there. In EventActivity that also means a menu field becoming bottomNavigation and setActionBarTitle taking title. I leave the getParams overrides alone, because params is the right name where a method really builds the body. Other files may share the pattern and still need a look. For tests, the point to pin down is that nothing changes. A test should check that the favourite request still sends no Authorization header when the token is empty, and sends "Bearer " plus the token otherwise.